The actor animation helpers have inconsistent names. Subclasses such as the dog, cow, horse and character actors start clips with `playTrackAnimation` and end them with `stopTrack`, even though both act on the same numbered Spine tracks. The pairing is hard to see when reading state code, and the names do not match the rest of the actor API. I want them to be `playAnimation` and `stopAnimation`, which subclasses and their overrides will call directly. Every actor must keep its current behaviour: the same tracks, loop and override flags, fade times, and layer selection.

In DogActor the public entry point for animation is an override of `playTrackAnimation`. It stores `trackEntries[0]` before delegating to super. After that it looks at `trackAnimationNames[0]` to decide how the tail and head layers behave. For the walk and run loops and for "walk/stay" it plays the idle clip on track 1 and sets its time scale. It plays the head clip on track 2 when `headAllowed` holds, and otherwise fades track 2 out over 0.1f. Idle clips stop track 2 over 0.3f, turns stop both layers, and most of the state commands from 1000 upward drive track 0 through this same method. Stopping goes through `stopTrack`, sometimes with an explicit fade and sometimes with the default.

Nothing here is broken. The issue is naming. The base class now exposes the pair as `playAnimation` and `stopAnimation`, so this file has to follow, together with CowActor, PastureHorse, CharacterActor and probably other subclasses I still need to check. Kotlin gives me some protection. An `override fun playTrackAnimation` with no matching base member fails to compile, so a missed override cannot slip through unnoticed. A plain call to the old name also fails to compile. That leaves no silent half-renamed state, as long as the base class does not keep the old names.

That is the reason I am not keeping the old names as deprecated wrappers that forward to the new ones. If `playTrackAnimation` stayed as a forwarding wrapper, an override still written under that name would compile. It would then miss every call made through `playAnimation`. The dog's tail and head selection, and the cow's idle-timer handling around track 0, would quietly stop running. A clean rename with no alias makes the compiler find every site.

The override also calls itself. Inside DogActor's `playAnimation`, the calls that put the idle clip on track 1 and the head clip on track 2 go back through the override, not straight to super. That must stay true after the rename, so those calls stay unqualified. Only the delegating call inside the override uses `super.`. The `prevEntry` comparison means layers are only re-chosen when track 0's entry actually changes, and that logic moves over unchanged. Argument lists must stay the same too. That includes the default fade in single-argument `stopAnimation(2)` and `stopAnimation(1)`, the `timer * 0.001f` fade in state 1030, the zero fades in doTick's non-zero parameter check and state 1031, and the `stateParam == 0` override flag for states 1009 and 1018. So the base signatures have to keep the same parameter order and defaults.

Other call sites: CowActor overrides the play method and calls super with a mix duration. CharacterActor calls `super.playAnimation` and `super.stopAnimation` directly on tracks 3 and 4 for head turns. PastureHorse calls both from its slot logic. In CharacterActor, the head-animation-not-found log line builds its message from a field name that may not match the rest of the renamed API, so it needs a look while I am in there. Any other subclass or utility that calls the old names will show up as compile errors, and I will fix each one.

For tests, I want proof that dispatch still reaches the subclass override. After the dog plays "walk/default" on track 0, track 1 should hold the idle clip with the chosen time scale. After an "idle/" clip, track 2 should be cleared. State 1027 should leave "walk/stay" on track 0 and "idle/head_stick_down" on track 2. State 1036 should end with the sit clip on track 0, replacing "walk/end". For the cow, replacing track 0 should still start or stop the idle timers, and calling it again with the same entry should not. A compile-level check that no `playTrackAnimation` or `stopTrack` symbol remains would round this out.